When two feeds contain an event with the same UID, they interfere with each other's sync bookkeeping. Removing an entry for one feed, or clearing all entries of one feed, also wipes the matching entry of the other feed. That feed then loses track of its event, and its file can end up with a duplicate. Writing an entry whose feed and UID are already stored silently looks like success. Each feed should keep its own entries untouched by other feeds, and a write that was not stored should be reported to the caller.

The sync entry table is keyed on syncFeedId and uid together, but the adapter does not honour that key when it deletes. deleteSyncEntry builds its WHERE clause from uid alone, so one call removes every row with that uid in every feed, and a result other than 1 only gets logged. deleteAllSyncEntries first selects the feed's entries by syncFeedId and type, but then deletes each one by uid alone. Its count can therefore exceed the number found, and it reaches into other feeds. writeSyncEntry ignores the return value of db.insert. A conflicting insert returns -1, yet the caller gets the entry back as if it were stored.

I want both deletes to match the full key. For deleteAllSyncEntries the method parameter syncFeedId is already at hand, so fetching only uid is still enough. deleteSyncEntry has to read the feed from the entry via getSyncFeedId. Any caller that loads entries with a reduced column list must include syncFeedId. Otherwise the id is probably left at a default, nothing matches, and the delete fails with an error log. The two getSyncEntries calls in Syncer that load eventId, uid and type need syncFeedId added. Other callers still need a look.

For writeSyncEntry I return null when insert reports -1. This keeps the return type and lets callers detect the failure. I considered replacing the row on conflict instead, but that would overwrite a stored eventId and hashes, which is worse than reporting the failure. The newEntry flag is left alone in both cases. Every caller of writeSyncEntry now has to cope with null, and that still needs checking.

Tests should cover two feeds sharing an event UID. Feed A's calendar is deleted and A is synced, then the event is dropped from A's file and A is synced again. A's entry for that UID should be gone, B's should remain, and B's file should still hold exactly one VEVENT. A second test should open a version 11 database with an existing row. It should check that the row survives with its eventId, and that writing a new entry with the same feed and uid returns null.